The activity code casts the result of every findViewById call to the view type, for example (TextView) view.findViewById(...) or (LoadMoreListView) findViewById(...). Since the support library and SDK made findViewById generic, these casts add nothing. They clutter the view-binding code, lint flags them as redundant, and they make the activities harder to read. The clerk manager screen, its name/phone dialog and its list item holder should look up their views without the explicit casts. Behaviour must not change. The same cleanup is going through the other ticket and personal-page activities, so the code base ends up consistent.

In ClerkManagerActivity, every view lookup casts explicitly. The dialog-building method inflates dialog_cutt_ticket_post_name_phone and fetches two close ImageViews, the title TextView, the name container LinearLayout, the phone EditText, the left and right TextView buttons, and three RelativeLayouts for the loading, submit and success states, each with a cast in front. The setup code casts the ViewStub for the load-failed stub and the LoadMoreListView for clerk_list. In the adapter's getView, the ClerkViewHolder fields nameView, clearView and addView are filled through TextView casts.

These casts exist only because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a final local, an activity field or a holder field. The cast is then a no-op that lint reports as redundant. Removing it gives the same bytecode-level behaviour, because the generic call still inserts a checkcast to the inferred type. A wrong view type would still throw ClassCastException at the same place.

I prefer bare assignments over the other options. View binding or a helper method would be a much larger change, and sibling activities such as MyTicketManagerActivity, PersonalHomePageActivity and TicketDetailsActivity are getting the same mechanical edit. Keeping to a cast-only removal keeps the review trivial. I leave the rest alone: the `final` modifiers, the Chinese trailing comments, the stray `getActivity();` calls before the inflate and before the adapter is created, and the inflate with a null root.

Edge cases are few. Inference needs a typed target. Every call here assigns straight to a declared variable or field, so inference works. A result passed straight into a method argument, or chained into a method call, could infer as View or fail to compile. I also need to confirm that the project compiles against an SDK of API 26 or newer, or a support library whose findViewById is generic. Otherwise the build breaks. The holder fields must be declared as TextView for inference to produce the same type. The view ids and layouts stay the same, so nothing in the XML changes. Other activities are being cleaned the same way. Any remaining casted lookups elsewhere in the project probably still need a look for consistency.

There is no new behaviour to test. The key check is that the project compiles. A smoke test should open the clerk manager screen and confirm that the list populates and the load-failed view appears on a failed load. It should also open the name/phone dialog and switch between its submit, loading and success states. That proves each lookup still resolves to the right type without a ClassCastException.